In the simple RecyclerView adapter, a tap or long-press that lands while an item is being removed or the list is being rebound can crash the app, because the holder has no valid position at that moment. Such clicks should be ignored instead of crashing.

Right now the click handler set through setClickDelay, and the long-click listener, both read adapterPosition at event time and index straight into data with it. Reading it then is deliberate: the comment says clicks should follow the current list after diffs. But adapterPosition is RecyclerView.NO_POSITION (-1) while a holder is detached, mid-removal or awaiting a layout pass. data[-1] then throws an index-out-of-bounds error. I also see adapterPosition read twice per handler, so the index and the position passed to onItemClick could in theory differ.

I'll keep the click-time lookup and add a guard. I read adapterPosition once into a local, and only call onItemClick when it isn't NO_POSITION. For the long click the listener must return a Boolean. So I short-circuit: return false for NO_POSITION, which leaves the event unconsumed, otherwise return what onItemLongClick returns. The per-viewType listener branches in itemClickListeners and itemLongClickListeners probably need the same check, and I still need to look at those. A test should fire click and long-click on a holder whose position is NO_POSITION and expect no crash, no callback, and false from the long click.